This class does not build against the libraries the app ships with. It declares itself as a view-model factory, a Gson object constructor, a SQLite open-helper factory and a task continuation, but it takes those contracts, and several others, from packages the project cannot resolve. Because of that, every screen that goes through it is blocked. I want the class to compile against the real AndroidX, Gson and Play Services types. Its existing behaviour should stay the same: the kind-based collection it hands Gson, the null continuation result, the stack-trace filtering and the photo-viewer factory.

Today V_2 implements eight contracts: ViewModelKClassFactory, d0_2, j_2, OpenHelperFactory, SettingsParser, TaskContinuation, ObjectHandler and StackTraceFilter. Most of them come from bare packages such as sqlite, tasks, viewmodel, handlers and settings, which the build cannot resolve. The same is true of the helper types they drag in: OpenCallback, IntentInfo, AppSettings, SessionSettings, FeatureFlags, StyledText and ObjectWrapper. The method names follow those unresolved contracts too. E() is meant to be Gson's ObjectConstructor.construct(), and openHelper() is meant to be SupportSQLiteOpenHelper.Factory.create(config).

My plan is to keep the class's existing names and bind them to the real library types with import aliases. j_2 becomes Gson's ObjectConstructor, OpenHelper and its Configuration and Factory map to the androidx.sqlite ones, Task and TaskContinuation map to the gms tasks types, ViewModelKClassFactory maps to ViewModelProvider.Factory, and b0 maps to ViewModel. ShopItem maps to FeatureComparison, and the adapter elsewhere already reads featureName and isFreeAvailable from it. I prefer this over renaming every reference because the rest of the file and its callers keep compiling unchanged. With those bindings, E() is renamed to construct(), then() takes a Task<Any?> so it matches Continuation<Any?, Any?>, and the KClass overload of create goes away. That last point means a KClass request now falls to the library's default, which probably forwards to the Class overload. I need to check that the Class overload's result is acceptable where the KClass path used to return X_2 unconditionally.

The contracts with no real counterpart go away: d0_2, ObjectHandler (handle was only a cast), SettingsParser and StackTraceFilter. filterStackTrace stays, but as a plain method, and anyone who reached it through the interface now has to call it on V_2 directly. parseSettings and isStyledText are removed along with their unresolvable types. I still need to confirm that nothing else depends on that settings parsing, because dropping it also drops its defaults, such as the one-hour cache expiry and the required "features" object.

For the SQLite factory, I stop building the helper from hand-cast config fields and delegate to FrameworkSQLiteOpenHelperFactory().create(config). The old casts threw whenever the context, name or callback field was null. The framework factory probably accepts a null name as an in-memory database, so that edge case changes from a crash to a working helper. I consider that acceptable, but callers that relied on the throw should be checked.

newPhotoViewer's callback widens from (Bitmap) -> Unit to (Any) -> Unit. This loosens typing at the call site, so a caller's lambda may need a cast where it uses its argument as a Bitmap, and I have to look at that.

A test should pin the kind switch in construct(): 21 gives a TreeSet, 22 an ArrayDeque, 23 a ConcurrentSkipListMap, 24 a TreeMap, and 19 or any other value gives a LinkedTreeMap. It should also check that then() returns null for any task, that create(config) returns a non-null helper whose database name matches the config, and that filterStackTrace, called directly, gives the same output as before on an array with repeated frames.